Under Robolectric, a Compose test sometimes hangs or fails because the next activity's first traversal never runs, so its window is never attached. The cause is state left behind by an earlier test. Each test's main-thread state should start clean so that later tests are not flaky.

ComposeDispatcherReset hooks onSetupApplicationState and resets AndroidUiDispatcher's lazy Main delegate through reflection. It does nothing about the main thread's Choreographer. A coroutine from an earlier test can resume on that dispatcher from another thread and schedule a frame. If this happens between Robolectric resetting the Choreographer and clearing the main looper, the frame message is dropped. mFrameScheduled stays true, so the Choreographer believes a frame is pending and never schedules another one. The next activity's first traversal then never happens.

My fix is to clear mFrameScheduled at setup, before the dispatcher work. I get the instance through the static getMainThreadInstance and skip the step if that returns null. I hold the Choreographer's own mLock while writing, so I don't race a thread that is scheduling a frame at the same moment. I use the file's existing field helper for the reflection. Trying to reorder Robolectric's own reset steps isn't in my control, so resetting the flag is the simpler route. It probably needs a check on every supported Android SDK, because these are private fields. A test should leave mFrameScheduled true with no message queued, run setup, and confirm that the next activity gets attached.